The match screen header has fallen out of step with the match-center components, the collapsing-toolbar library and the notification and selection types it uses. It still imports the old packages, uses the old type and parameter names, and uses the old scaffold slot names, so it no longer fits callers such as the match centre route. Those callers now handle league and team selections as `LeagueSelection`. The header should build against the current APIs and keep its collapsing behaviour, its callbacks and its preview unchanged, so the match page works again.

Right now `MatchScreenHeader` imports the teams component and `MatchPageTab` from `header`, `DrawerMenuOption` from `menu`, `NotificationBellState` from `notification`, and the scaffold, scroll strategy and state helper from `toolbar`. Its signature uses these old types throughout: selection callbacks take a `DrawerMenuOption`, the bell flow carries `NotificationBellState`, and `onPageSelected` takes a `MatchPageTab` and a non-null `Boolean`. The route that hosts this screen already branches on `LeagueSelection` subtypes and builds its navigation params from their fields. The header's contract is therefore the one that is out of date.

The fix is to move the header onto the current names, not to add adapters. Mapping `LeagueSelection` back to a drawer option, or wrapping the new scaffold behind the old parameter names, would keep two vocabularies alive. Each child component would still need its arguments translated anyway. `HeaderBackground` stays imported from `header`, and it is the only thing that still lives there. The teams component, `PagerItem` and the rest of the match-center pieces come from `ui.matchcenter`. The scaffold, `ScrollStrategy` and `rememberAfcCollapsingToolbarScaffoldState` come from `collapsingtoolbar`. The bell state becomes `notification.ui.NotificationState`, next to `NotificationToolbarIcon`.

Most of the work is renaming named arguments so each child gets the same value it gets today. The events component gets `headerHeight`, `enableScrolling` and `matchInsights`. The competition row gets `alpha`, `currentExpandToolbarHeight`, `collapsingToolbarScaffoldState`, `match`, `competitionLogo`, `competitionTitle`, `coverageLevel` and `selectedItem`. The back button gets `closePage`, `height` and `topPadding`. The collapse-alignment modifier is now called `road`. The name is unclear, but it takes the same two `Alignment` arguments. The scaffold's `belowHeader` slot becomes `content`. The teams component now also wants the collapsing scope, so I pass `this` from inside the toolbar lambda. The offset it used to call `statusBarHeight` is now `logoCollapsedOffset`, and the comment above `toolbarHeight` should say so.

One spot needs care. `MatchPageBelowHeader` now names its int parameter `selectedIndex`, while the header passes `mRTHomeColorInt` into it. I keep the current value flowing through, but whether a colour int really belongs there needs a look before anyone relies on it. `onPageSelected` now carries a nullable `Boolean`. Callers and the preview's no-op must accept null, and anything downstream that branched on a plain `Boolean` probably has to decide what null means.

Besides the signature, the preview needs `MutableStateFlow(NotificationState.Default)`. The private no-op helpers `onSelectedItemIgnored` and `onPageSelectedIgnored` need the new parameter types, or the preview won't compile. The scroll connection built in `remember(ripRevampState)` switches to `ScrollStrategy.ExitUntilCollapsed.createConnection` with the same arguments. The scaffold's `scrollStrategy` switches to the same enum value, so collapse behaviour should not change. I should also check whether any other caller of `MatchScreenHeader` still passes `DrawerMenuOption` or a non-null page handler.

A test should render the header with fake match data and check three things. Picking a competition or team delivers a `LeagueSelection` to `selectedItem`. Changing tabs calls `onPageSelected` with a `PagerItem`, and a null media flag goes through unchanged. Scrolling the below-header content still collapses the toolbar down to its minimum height of 65dp plus the status bar. Rendering the preview confirms the notification icon takes the new state type.